The cache store relies on a device utility helper just to make list serializers nullable when it loads the recent-search and reminder caches. That couples cache loading to an unrelated utility class. The nullable wrapping should come straight from the serialization library, so the cache store no longer depends on that helper. Cached data should load exactly as it does now.

Today, `CacheStore` builds the serializers for the "recentSearchList" and "reminderList" caches by passing `ListSerializer(...)` through `DeviceUtils.toNullable` before handing it to `CacheData.serializer`. Those two calls are the only reason the file imports `util.DeviceUtils`. kotlinx.serialization already provides the `.nullable` extension in its builtins, which yields a `KSerializer<T?>`. I plan to use that and drop the `DeviceUtils` import. `CacheData.serializer` receives a serializer for `List<...>?` just as before, so the type passed to `loadCache` and the `?.data` result should not change.

One catch is that the library's nullable serializer wraps the descriptor, so `CacheData`'s serializer can't assume a `PluginGeneratedSerialDescriptor`. I'm widening its `descriptor` field to plain `SerialDescriptor`, and I still need to check whether anything relies on the narrower type. A test should round-trip both lists, check that a null list still decodes to null, and check that files written in the existing format still load.